The report page no longer builds against the current shared libraries, which have renamed and reshaped several calls it relies on. Among them are the submit view's photo list, the event service, the IO dispatcher, the image-upload helper, local tracking, string lookup and page navigation. Reporting needs to work as before. Photos still upload before submission, the notification still reaches listeners, the titles and button text still show, and other code can still open the page. FeedbackActivity and the friends helper are being moved to the same library versions alongside this page.

Today ReportActivity calls APIs that the updated modules no longer offer in this form. submitReport calls getFeedbackTypePhotos() on customSubmitView. postReportNotification goes through XEventService.sendEvent. The upload path launches on ThreadUtils.highIO and calls ReportBuilder.checkAndUploadImage with a nullable jsonStr and an onUploadSuccess callback, then records the report with LocalTrack.trackReportRecord. Strings are looked up through an extension on the resource id. openReportPage hands a read-only params map to NavigatorManager.push. The sibling screens show the same pattern: accessor methods become properties, callbacks and tracking calls are renamed, and push is given params.toMutableMap(). So the cause is probably a library upgrade, not a logic bug in this page.

I'll make the smallest change that follows each new signature and leave the control flow alone. The "more than one entry" check keeps its > 1 comparison and only reads the photo list as a property. The notification keeps its "ReportNotification" name and its status payload. The string lookups become getStringRes(id) calls with the same resource ids. Reworking the upload into a suspend function or a new helper is tempting, but it would mix a behaviour change into what should be a compile fix. The launch block and the buildReportParams and submitOrder calls inside the callback stay as they are.

There are some edge cases to watch. checkAndUploadImage now takes a non-null reportObj, so I pass reportedContent.orEmpty(). A null reportedContent becomes an empty string, and I still need to check that the helper treats "" the way it used to treat null, as nothing to upload. Moving from highIO to IO may run the work on a different pool. That should be fine for a single upload, but it is worth confirming that highIO really has no replacement. The tracking call changes from trackReportRecord to clickWidget with the same trackMap, and I should check with whoever owns analytics that this is the intended event and not a silent change to what gets recorded. toMutableMap copies params, so whatever the navigator does with the map no longer touches the caller's map.

Tests should cover four things. With several photos selected, submission must go through uploadPhoto first. With a null reportedContent, submission must still reach submitOrder. postReportNotification must still deliver the success or failure status. openReportPage must still route to "report_page" with the same parameters. A quick check of the type-specific titles and button text on both branches confirms the string lookups still resolve.